The imp renderer calls its local EntityImp variable "boggart" in every method. That looks like leftover naming from another renderer, and it makes the code read as if it handles a different creature. Several boss renderers have the same problem: their entity locals are called "satan" or "hsa" and match nothing they render. I'd like each local variable to be named after the entity it actually holds, so the renderers are easier to read and maintain. Rendering behaviour must stay exactly the same.

In this renderer, three methods cast their incoming entity to EntityImp and store it in a local called boggart: the texture lookup, func_76986_a and func_77041_b. The texture lookup passes it to getImpTextures. func_76986_a swaps field_77045_g for the result of getShapeshiftModel and then delegates to the superclass. func_77041_b chooses a GL11.glScalef factor from getIsShapeshifted and getSyncedShapeshiftChoice. Nothing about an imp is a boggart. The name probably carried over when the class was adapted from similar code, and it misleads anyone reading the scaling logic.

The fix is a pure local rename to imp. I'm not moving the cast into a shared helper and I'm not restructuring the two back-to-back if checks on getIsShapeshifted, even though both invite cleanup. Either would go beyond a naming fix and could shift behaviour. The comments about scale values (0.6 unshifted; 0.5, 0.8 and 0.3 for choices 0 to 2) stay as they are. The unused Random in the texture method also stays. The unchecked casts still throw ClassCastException for other entity types, as the existing comment says.

Other files need the same treatment. RenderEntityAillen, RenderEntityTitan and RenderDullahan name their locals satan, and Renderlord names its lordAI local hsa. These become aillen, titan, dullahan and lord, and the func_82824_a boss-bar calls and the field_70173_aa checks stay the same. The locals are method-scoped, so the rename cannot reach outside each method. I should still check that no remaining reference to the old names is left behind. There is no behaviour to test here. A successful compile plus a quick look at imps and bosses in game, confirming the same models, scales and boss bars, is enough.